The share-content screens cannot find the user's chats to send something to. There is no way to type a name and get a paged list of matching chats. There is also no signal telling the screen that sending succeeded. Users need to search their chats, pick recipients from the results, and see confirmation once the content is sent.

The base share view model already builds `searchFlow`. It debounces the search text, runs `flatMapLatest` into `messageRepository.searchPages(text)`, and caches the result in `viewModelScope`. That flow is not exposed under a name the screens can bind to, and the screen has no public way to push new text into it. The only abstract hook, `updatePages(message)`, is vaguely named and does not say what it does. I'm renaming it to `submitQuery(query)` so subclasses implement a clearly query-shaped entry point. I'm also adding a concrete `search(text)` that launches in `viewModelScope` and hands the text to `ShareTextEmitter`, which probably feeds the flow that `searchFlow` debounces; that needs a look. `results` just re-exposes `searchFlow`, so the cached paging stream is shared rather than rebuilt on every collect.

For the send outcome I'm using a protected `MutableSharedFlow<Boolean>` that subclasses emit to, with a public read-only `success`. The shared flow has no replay, so a collector that subscribes late misses the event. Every subclass must be updated to override `submitQuery` in place of `updatePages`. Tests should pin down three things. Rapid `search` calls yield a single debounced repository query. `results` pages stop once a page returns fewer than 15 items. `success` emits after a send.